The root layout's padding in UiToolsActivity is set in one long call that repeats the same 18 dp-to-pixel conversion four times. That is hard to read and easy to get wrong when edited. The code should compute the value once and use it for all four sides, with identical on-screen results.

The activity builds a vertical LinearLayout and pads it by multiplying 18 by getResources().getDisplayMetrics().density and casting to int. The same expression appears four times inside one setPadding call, once each for left, top, right and bottom. Each copy fetches the display metrics again. The real problem is readability. Anyone who wants to change the padding must edit four matching spots, and could leave one side different by accident. I will compute the value once into a local int named padding and pass it for all four sides.

A shared field or a dimension resource would also work, but one local variable is the smallest fix and keeps the comment about 36 px at density 2.0 accurate. The behaviour is the same, including the int cast truncating fractional densities, so no other code needs changing. A check would only need to confirm that all four padding values still equal the truncated 18 × density.